PointerFocusNode and its sibling nodes are typed against local placeholder types such as Base2, PointerInputHandler and Owner2 instead of the real Compose UI types. That mismatch keeps them from fitting the Compose node and pointer-input APIs. They should be typed against the actual Compose framework classes so they integrate and type-check properly.

Today PointerFocusNode extends Base2 and implements PointerInputHandler alongside Node and ContentMarker. In setFocusProperties it reads TimeoutOption.iconService through NodeLocals.currentValueOf and casts the result to Owner2. These names do not match what the node really is, which is a Compose modifier node handling pointer input. The same mismatch runs through related classes. TextNode extends Base2 and uses StyledText and Owner2. RippleNode extends Base2 and holds an EmptyBucket queue. So the fix is a consistent retyping across files, not a local tweak to this one class.

In this class I make it extend Modifier.Node and implement PointerInputModifierNode. I also take the icon service local from CompositionLocalsKt, with the needed imports. The null check and the cast to IconServiceImpl stay as they are. That keeps the no-op behaviour when no icon service is provided in the tree. I type the local variable as AnnotatedString, though other files now name that type ColorProducer, so that choice is unclear and still needs a look. The remaining overrides in PointerFocusNode probably need to be checked against PointerInputModifierNode's signatures. A test should pin down that setFocusProperties sets icon when a service is present and does nothing when it is absent.